Several tests in the jobs test class build the same fixture by hand: start TripMate, record the two-step "Square" trip, open its first row and issue a navigation command. The copies make the tests longer than they need to be, and any change to that setup has to be made in four places. I want that setup written once and shared by the tests that drive the map, with each test stating only which navigation command it uses. The class's imports should also match what it really uses. No test should change what it checks.

Right now three tests, navigateDrawsThePathAndRunsTheMarkerToTheEnd, navigateBackRunsFromTheLastPoint and textNavigationShowsTheStepAndEnds, each begin with the same four steps. They call Host.start(), call Host.record with "Square", TWO_TURNS and TWO_STEPS, call open(0), and cast the result of Host.command to NavigationCanvas. The only difference is whether the command is TripMate.navigateCommand or TripMate.navigateBackCommand. quitEndsTheMidletFromEveryScreen repeats the same record, open and navigate steps inside its loop for the map and text screens.

I'll add a small helper beside the existing open(int). It takes the Command, starts the app into the app field, records the trip, opens row 0 and returns the canvas. The command is the parameter because it is the only thing that varies. The helper sets the field rather than returning the app, because every test reads app afterwards, for example app.state.mode or Host.command(app, TripMate.textCommand). I'd rather not fold the start into open(), since other tests call open() on an app they have already set up with other data.

The quit test needs care. Its loop starts a fresh app on every pass, but the helper now starts one itself. If I left the unconditional Host.start() in place, passes 2 and 3 would start the app twice and throw the first one away. So the loop will start the app only when i < 2, which covers the List and NewPointForm screens, and it will call the helper for i > 1. The pass with i == 3 still issues textCommand afterwards through the app field, which the helper has already set. The quit test ignores the helper's return value, and that's fine because it only needs the screen to be current.

Because the helper's signature needs javax.microedition.lcdui.Command, I'll import it. Displayable and Form look unused in this class. I'll drop them and let the compiler confirm that nothing else in the file refers to them. ChoiceGroup, Image, List and StringItem stay as they are.

No production code changes here, so the tests themselves show whether this works. All four affected tests should pass as before with the same assertions: mode 2 after navigating, mode 3 after navigating back, the BLUE path pixel, the "Navigating" title, and quit working from all four screens. If the double-start guard in the quit loop were wrong, that test is the one that would show it. It's worth running it on its own to make sure every pass still ends the midlet from the screen it means to test.